In the settings fragment binding, the loading-state lookup reads the view model field a second time through an extra local copy. It should use the same view model that the rest of the binding pass uses, so the loading observer and the other bindings stay consistent.

Inside the block that reads `viewmodel.isloading`, the code declares `viewmodel1`, copies `mViewmodel` into it, null-checks that copy and calls `getIsloading()` on it. A local `viewmodel` is already in scope there, probably captured from `mViewmodel` earlier in the same pass. If the field changes partway through, `ViewmodelIsloading` can come from a different instance than every other expression in the pass. Even when nothing changes, the copy is a redundant second read.

I will drop `viewmodel1` and run both the null check and the `getIsloading()` call on `viewmodel`. That is simpler and more consistent than keeping the copy and syncing it. When the view model is null, `ViewmodelIsloading` keeps its default, and the "called even when null" observer update after the block still runs. `FragmentSignInBindingImpl` has the same pattern with `SigninViewModel` and needs the same fix. A test should swap or null the view model between bindings and check that the loading observer follows the instance that was bound.